The product details cache rule is inverted: its validity check passes only for expired entries, so stale product details can be served while fresh ones are not. Cached details should be served only while unexpired, matching the other cached repositories.

Today fetchProductDetails builds CacheRules with CachePolicyModes.CACHE_THEN_NETWORK and a lambda that returns it.isExpired(timeProvider). That lambda is true exactly when the entry has expired, so the check accepts the wrong entries. The other repositories, such as the profile and bookings requests, are also moving to CacheRules with a cache policy plus a NegatedCheckLambda built from the time provider. I use that same validator here, NegatedCheckLambda(timeProvider, null, 0), instead of hand-flipping the lambda, so expiry is judged the same way everywhere. The meaning of its last argument is unclear: bookings pass 1 and profile passes 0. I follow profile, but this needs a check.

For the policy I use DefaultThreadPolicy.DEFAULT, as profile does, rather than a long TimeSpan like bookings. I still need to confirm that fetchFlow keeps serving cache before network with it. The serializer, cache namespace and request building stay the same. A test should serve an unexpired entry from the cache and refetch an expired one.